The generated Glide request classes override methods under unclear short names such as m(), l() and y() instead of Glide's real API names. Callers expect asDrawable(), asBitmap() and setRequestOptions(), and the overrides should line up with RequestManager so chained calls stay typed as GlideRequest.

In GlideRequests, every override except y only casts the result of the super call to GlideRequest. The one with logic is y(RequestOptions): it passes a GlideOptions straight through and wraps any other options in a new GlideOptions via apply, so later chained calls keep returning GlideOptions. The names m, l and y are unclear. They probably do not match what the Glide library on the classpath exposes, so @Override may not resolve and callers cannot reach the methods by their documented names. I rename them to asDrawable, asBitmap and setRequestOptions and keep the bodies and the GlideOptions check as they are. The override stays protected.

The same fix is needed in the sibling classes. GlideOptions and GlideRequest use short names such as b0, g0 and O, and they import l2.b_2 and l2.g_2 where Key and Transformation<Bitmap> belong. A build against the real Glide should confirm that every @Override resolves. A test should check that passing a plain RequestOptions still ends up stored as a GlideOptions.